The chat mark search screen only ever shows the first page of results. Scrolling to the bottom never loads more, or it replaces the list instead of adding to it. Tapping the pull-to-refresh header can crash the screen. Fast scrolling can fire several load-more requests at once. After picking a keyword from the suggestions, refresh and load-more still search the previous keyword. The comment rows and their publisher info can also fall out of step. Paging should add each new page to the list, stop once everything is shown, and keep using the keyword the user picked.

Right now `onMore` asks for a page only when `total > begin + 1`. Every non-empty reply sets `begin = total`, so after the first page the condition can never hold again and load-more does nothing. Even if a request did go out, the reply handler clears `allComments` and `allPubInfos` before adding the new data, so a second page would replace the first. `begin` should mean "how many items are on screen", so I'll set it to `allComments.size()` in both reply branches and make the check `total > begin`. Once every item is shown, the existing `total <= begin` test still hides the footer.

For appending, the handler should clear the shown lists only when `begin == 0`, which means a first-page reply. Later pages just add to the lists. This depends on `begin` going back to 0 before a new search or a refresh. I still need to confirm that the refresh and search paths reset it, and that `GetCommentByMark` with mode 1 uses `begin` as its offset.

The adapter is built with `pubInfos`, which the worker thread clears and refills on every reply, while `allComments` is only changed on the main thread. That puts the two lists out of step once paging appends. It also means the list being drawn is changed off the main thread. I'll hand the adapter `allPubInfos` instead, so both lists it reads are filled together in the handler. I'm fixing the comment above the protocol callback to match.

For concurrent loads, `onMore` can fire again while a request is still running, and each call starts another thread. I'll add an `isFinish` flag. `onMore` sets it false when it starts a request. I'll override `run()` in `GetCommentByMark` so that after `super.run()` it sends message 3, and the handler sets the flag back to true. I prefer this to resetting the flag inside the success branch, because it also runs when the request fails or returns nothing. Without that, one failed page would block load-more for good. Message 3 is sent on the same handler after the reply's own message, so the flag clears only after the new data and the new `begin` are in place. That stops a second request from using the old offset. One gap remains: if `run()` throws before message 3 goes out, the flag stays false. I'll check how the base thread class handles errors.

The item click handler subtracts one for the header, but it only checks `pos < allComments.size()`. A tap on the header gives `pos == -1`, which passes that check and then fails in `get(-1)`. Adding `pos >= 0` fixes it. In the suggestion dialog, `String mark_key = keyWords.get(position)` creates a local that hides the field. The chosen keyword is used for that one search, but refresh and load-more keep the old one. Assigning to the field fixes this.

Tests should cover these cases:
- With a total larger than one page, a scroll to the bottom adds the second page after the first, `begin` equals the combined size, and the footer disappears once `begin` reaches `total`.
- Repeated `onMore` calls during a request start only one thread.
- A failed request still lets the next scroll load.
- Tapping the header does nothing.
- After picking a suggested keyword, refresh and load-more ask for that keyword.
- Each row's publisher info matches its comment across pages.